The mission panel still uses the old UI component method names for alignment, sizing, text-label fixed-size flags and adding children, while the rest of the UI code is moving to a renamed API. The panel should use the same vocabulary as the other screens so it keeps building against the renamed component classes and reads consistently.

The constructor of MissionPanel centers itself with setAlign and sizes itself with setPercentSize(80, 90). When it builds the tab view, each of the two tab TextLabels gets setFlagsGH, and the finished TabView is attached with addComponent. Other UI files are moving to a new set of names. There, setAlign becomes setAlignment, setFlagsGH becomes setFixedSize, and attaching a child to a group often becomes dispatchArrange. I want this file to match, so it compiles against the renamed base classes and reads the same as its neighbors.

The mapping is not always one-to-one. Elsewhere the old setSize sometimes becomes setWeightAndPriority and sometimes setPadding, and addChild sometimes becomes dispatchArrange and sometimes stays. Here I map the percent sizing to setWeightAndPriority with the same 80 and 90 arguments, as the other window-level panels do. I map addComponent to dispatchArrange. The padding, line spacing, tab size and fillBoth calls stay as they are. I still need to check that BattleScreen exposes these names. A quick check that the panel opens centered with both tabs laid out as before would pin it down.